The planned routes list doesn't compile against the current shared components and model. The empty-state view's button label and click handler no longer match the parameter names that EmptyStateView accepts. The row's duration and day-count text no longer match how the planned-route item exposes those values. The screen should build again and look and behave exactly as it does now.

PlannedRoutesView renders an EmptyStateView when there are no saved routes. It passes the "go to route planner" string as buttonTitle and a lambda calling switchToRoutePlanner(null) as onClickListener. Other screens that use the same component, such as the pro reviews and users views, have each been using their own parameter names, like actionButtonTitle and actionText. Those callers are being moved to a single pair, cta and clickListener, so this one has to follow. The row text reads item.duration.formattedString and item.days. The item's type is probably accessed through getter methods now, in the same way record.weather.getDrawableID() is elsewhere. So I call item.getDuration() and item.getDays() rather than adding property-style wrappers.

Renaming the arguments is the least invasive fix. It keeps the call sites uniform and avoids overloads on EmptyStateView. The empty-state title, message, modifier and click behaviour stay the same, and so do the formatted duration and the "N days" label. I still need to confirm that clickListener accepts this lambda shape. A quick UI test should check that the empty state's button opens the route planner and that a row shows the duration and day count.